The image loader and the screens that use it no longer agree on names. The activity and list adapters call loaders, callback types and model getters that no longer exist, so the project does not build. The loader's two async entry points need to line up with the callback interface and worker classes used elsewhere, so avatars, topic images and thumbnails load again.

Today `loadImageAsync` and `loadSizedImageAsync` take an `ImageCallback`. On a cache miss they wrap it in their own task objects (`ImageTask`, `SizedImageTask`) and start their own fetch threads. Meanwhile the callers have moved on. The activity passes `new ImageCallback(this)`, which is now its own listener class, and the list adapter passes `ResizeImageCallback`. Those callers expect the loader to take the shared callback interface, `ImageLoadCallback`. So I am changing the parameter type in both methods and using the same handler and thread classes the rest of the code now uses. I am keeping local names rather than adding adapters, because several call sites change together anyway.

For the full-size path the handler keys results by the URL. For the sized path I key by URL plus width, so a thumbnail does not land in the same slot as the full image. The early cache check still looks up by the bare URL, though, and I need to see how the handler stores entries. I want to know whether sized hits are ever found. A test should pin that a cache hit returns the drawable at once, and that a miss returns null and later delivers the image through the callback.